After a read-only log-on, turning the phone changes how the station list behaves: tapping a station should open it at once, with no clock-check question and no wait dialog, just as before the rotation. The list screen should keep this state across recreation. Two related glitches should be fixed too. Locking to portrait while the device is at rotation 180 should give reverse portrait. Records for stations whose names themselves contain "_std" should still reach the right station.

On recreation, `LoggerListActivity` restores `isConnected`, the station list and the search state from the bundle, but not `canConnect`. After a rotation that flag falls back to its field default. For a read-only log-on that default is probably the wrong value, which would explain why tapping a station stops opening it immediately. The fix is to write `canConnect` in `onSaveInstanceState` next to `isConnected` and read it back in the same restore block, using the current value as the fallback. Re-deriving it from stored credentials is possible, but restoring it the same way as its sibling flag is simpler and consistent.

While I'm in this file, two nearby spots need a look. In the portrait branch of the orientation lock, only `Surface.ROTATION_90` maps to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. A device held upside down reports `ROTATION_180`, so it should also lock to reverse portrait, and the comment needs to say so. In `on_records`, the station name comes from cutting `table_name` at the first "_std". A station named with "_std" inside it would then be cut too early and the lookup in `getStation` would miss. The suffix is always appended last, so `lastIndexOf` recovers the full name. The same reasoning applies where the info screen tests for "_hist": matching the suffix with `endsWith` is tighter than `contains`.

The test should log on as a read-only user and keep the activity controller. It should then recreate the activity to stand for a rotation and tap the first station. It should assert that the next activity is the connected station screen and that `waitDialog` is null.